ForgotPasswordFragment resets the email field's highlight with its own inline, deprecation-suppressed background restore. SignUpFragment keeps a private copy of the same logic. Both screens should share a single way of clearing the error highlight. That keeps the behavior consistent and leaves one place to fix if it changes.

At the start of startSubmit, ForgotPasswordFragment casts emailEdit's tag to a Drawable and passes it to the deprecated setBackgroundDrawable. That restores the background the field had before any yellow error tint. SignUpFragment does the same work in a private varargs clearHighlight. Both fragments extend PassportFragment, so I'm moving clearHighlight into that base class as a protected method and calling it from startSubmit. The alternative is to make the forgot-password fragment a second copy, and that would keep the duplication and the scattered suppression.

The deprecation suppression moves with the method. The Drawable imports leave both subclasses, and PassportFragment gains the Drawable and EditText imports. Behavior stays the same, including the reliance on each subclass storing the original background in the tag when the field is created. If no tag was set, the background becomes null, just as it does now. A test should check that after a failed submit followed by a resubmit, emailEdit gets back its original background and not the highlight.